The utility class in app.util2 that throttles repeated taps (one call per 680 ms) is named as if it checks network connectivity. That misleads anyone reading the callers. It should carry a name that says it rate-limits clicks, and behaviour should not change.

The class currently called NetworkUtils2 holds a static last-check time read from SystemClock. Its own doc describes it as a rate limiter that lets at most one call through per 680 ms of elapsed realtime. The name suggests a connectivity check, so comments at call sites describe a network dependency that is probably not there, such as "Without a network connection the dialog is never shown" in this RatioPanel. I am renaming the class to ClickThrottle and updating every import and reference. That covers the RatioPanels, CropFragment, DoodlePanel, StitchActivity, FeedbackManager, FragmentMore, and the FeedbackTest comment.

I am keeping the method names (isNetworkAvailable, isAvailable, canProceed, canClick) so the change stays mechanical and behaviour is untouched. Renaming them, and rewording the network-worded comments like the one in showCustomRatioDialog, still needs a look separately. Because a missed reference would break the build, every module has to compile. FeedbackTest should keep pinning the throttle: a submit after idling past 680 ms must go through.